The home animator no longer lines up with the shared window-blur and animation-controller classes. The page background should share the same window blur as the controller, and when the home activity is not yet started, the page should finish at once without animating.

Right now HomeAnimatorBase hands its LauncherAnimator to the controller's blurExecutor and to the page background's blurExecutor. When the activity's lifecycle is below STARTED, it calls finishInBackground on the HomeAnimController with the "from" tag taken from the intent. If the wallpaper view's alpha is 0, it only cancels the animations. The page background controller's field for the shared blur is blurBackground, so I assign the executor there, which keeps one blur instance across the animator, the controller and the background. The controller's role is to finish without animation, so the not-started branch should call finishDirectly with the same AppSearchHelper.getFromExtra tag. I probably still need to check that the old finishInBackground has no callers left.

The rest stays as it is: the restore early return, the cancel when alpha is 0, and the else branch. A test should check that after setup, getHomePageBg().blurBackground is the same object as getAnimator().blurExecutor. It should also check that pressing home while the activity is below STARTED finishes directly with the intent's tag and runs no finish animation.